In the message handler of CheckDataPresenter, the local variables in the HRV and blood-pressure cases have names that don't match what they hold. They are called data3, data2 and boDataValue1, and the "bo" prefix suggests blood oxygen even though the list holds K6_DATA_TYPE_REAL_BP readings. Anyone reading or changing these cases has to work out each variable's meaning from its type. Renaming them to match their contents should make the handler easier to follow, with no change in behaviour.

Right now the HRV case (-157464393) reads the message bundle into data3 and pulls the heartDataValue list out of it. The blood-pressure case, which only runs when the view is attached and checkType equals bpType, reads its bundle into data2 and the serialized list into boDataValue1. The numbered names probably reflect the order in which the cases were written, not what they mean. The "bo" prefix is worse than unhelpful, because it points a reader toward blood oxygen while the element type is K6_DATA_TYPE_REAL_BP.

I'll rename only these locals: data3 becomes hrvData, data2 becomes bpData, and boDataValue1 becomes bpDataValue. I'm deliberately leaving the logic alone, even though it looks odd. The list is cleared when its size is exactly 1, it stores ListUtil.get(1, …) while the screen shows the packet's last element, and the comments already call this out. Changing any of that would be a behavioural change and belongs in its own piece of work. Fields such as heartDataValue and testingBpList keep their names, since they are probably used elsewhere in the class.

Each renamed variable is scoped to its own case block, so nothing outside these blocks refers to them. Every use inside the blocks has to be updated: the getSerializable calls, the null/empty guard, the add to testingBpList, and the lastBP lookup. Beyond the project still compiling, no new test is needed. If there are existing tests that feed HRV and BP messages through this handler, they should pass unchanged and confirm that setCheckData still gets the last reading's systolic value, diastolic value and time.